The normal background preview screen is the only one in its group that still extends the old data-binding base fragment instead of the Hilt-enabled base the other screens use. So it cannot take injected dependencies and behaves differently from its siblings. Move it onto the Hilt base, keeping its view model and navigation behaviour the same.

PreviewBackgroundNormalFragment extends BaseDataBindingFragment, parameterised on PhoneContainerBinding3 and PreviewBackgroundController. The comment above its viewModel says it is "not a Hilt screen", which is why PreviewBackgroundNormalViewModel is built through a viewModelFactory initializer that passes requireContext().applicationContext. I want the fragment on HiltBaseFragment5, which takes the same two type parameters, so the rest of the class (dialog, navArgs, the controller type) should carry over unchanged. I still need to check that HiltBaseFragment5 exposes the same hooks the fragment overrides, and that it brings the Hilt entry-point setup with it, so the hosting activity must also be Hilt-enabled.

I am keeping the hand-written view model factory instead of moving the view model to Hilt injection. That is a bigger change, and the view model has no Hilt binding today. The fragment becoming a Hilt screen makes the old comment wrong, so I am rewording it to say the view model, not the screen, lacks a Hilt binding. A test should open this screen with its navigation arguments and check that the view model is created with the application context and the preview renders as before.